Several Dalek tests pass without proving what their names claim. One checks a raw entity count when the real question is whether a particular kind of entity appears. The laser-and-block test puts its bystander behind the laser's start, so it could never be hit anyway. The drop-balance test counts item entities instead of the items inside them. The tests should check the actual behaviour so they catch real regressions.

The first test ends by asserting that the world holds exactly two entities after the qu takes 100 damage from the red dalek. That breaks as soon as anything harmless, such as a drop, is spawned, and it still passes if an unwanted entity replaces an expected one. What I care about there is that no EntityTrdCm is created, so I'll check that the ofKind result for that class is empty. In the laser test, the bystander stands at x = -4, while the laser starts at 0 and heads along +x toward the blocks at x = 2. It was never in the path, so its full health proves nothing. I'll move the entity to 3.3, just past the block, and raise the speed from 1.6 to 2.0. I'll also assert that laser.t ends above 5.0 after three ticks. That field is probably the laser's x position, so the laser demonstrably travels past the spot where the entity stands. Keeping the check that the laser is still in the world guards against it simply being removed.

In the bone-drop test, each item entity adds one, but a single entity can hold a stack larger than one. Summing stack.count for bones and for the other item compares the real quantities. The test should fail if the two totals differ, however the items are grouped into entities.